In the task-list fragment, the paging cursor for the "created by" list is a field named `lastID2`. The cursor for the assigned list is `lastId`, so the name says nothing about which list it belongs to, and its casing does not match. Anyone reading the refresh, tab-switch or fetch code has to look up the field's doc comment to know which cursor is which, and it is easy to mix the two up when sending the two cursors to the API. The field should carry a name that makes its role obvious. Behaviour must not change.

The fragment keeps two paging cursors. `lastId` tracks the last loaded item of the assigned list, and `lastID2` tracks the created list. The doc comment on `lastID2` already says it is the cursor for the created list, following the same rule as `lastId`, and that only one of the two is non-empty during a page load. The name carries none of that. The "2" suffix and the capitalised "ID" make it look like a copy rather than a partner. In `callGetAllTask` and `callGetOwnerTask` the two are passed side by side as `apiGetTasks(userId, lastId, lastID2)` and `apiGetOwnerTasks(userId, lastId, lastID2)`, and nothing at the call site tells a reader which argument means "created".

I'm renaming the field to `lastCreatedId`. That states its role directly and keeps the `lastXxxId` shape.

I'm deliberately not renaming `lastId` to `lastAssignedId` in the same pass, even though it would make the pair symmetrical. `lastId` is read in more places, and its meaning is already explained by the doc comment. Keeping this to one identifier keeps the change narrow and easy to check. I'm also leaving the API parameter order and the Retrofit interface alone. The values passed are identical, so the request the server sees stays the same.

Every use of the field has to move together:
- the declaration;
- the reset in `onCreateView` next to `lastId = ""`;
- the swipe-from-bottom handler, where the active tab's cursor is set to the last item's id and the other is cleared;
- the `firstCreatedPage` computation and the API call in both fetch methods;
- the reset in the refresh path, where both cursors go back to empty.

Since the field is package-private rather than private, I probably should search the rest of the project for other references before renaming, even though I expect none. The compiler will catch any I miss.

Comments that mention the old name need updating as well, or they will point at something that no longer exists. That includes:
- the worked example in the pull handler, "lastId becomes the id of 12 and lastID2 becomes """;
- the Javadoc on `callGetAllTask`;
- the comment in the "created by" tab click saying bottom pulls now page the created list.

I'll reflow those lines so they stay within the file's usual width. The line in `callGetOwnerTask` that passes both cursors to `apiGetOwnerTasks` gets a bit longer, but it reads fine as it is.

The edge cases are the behavioural ones the rename must not disturb:
- The empty-string check that decides `firstCreatedPage` still compares the renamed field against `""`.
- The swipe handler still clears the inactive cursor, so the inactive tab is replaced by its first page.
- The refresh path still resets both cursors before fetching.

Since each of these is the same expression with a different identifier, the logic is unchanged. The risk is only a missed reference, which would fail compilation rather than misbehave silently.

For tests, there is no new behaviour to pin down. If there is any coverage of the fragment's paging, it should still pass: a first load sends empty cursors for both lists. A bottom pull on the created tab sends the last created item's id in the third argument and an empty first cursor. A bottom pull on the assigned tab does the reverse. A refresh resets both. Running those paths, or at least building and exercising the two tabs by hand with the owner and employee roles, confirms the rename is purely cosmetic.